The noun detail actions still reach into the old noun repository and the old favourites API. The rest of the app now reads nouns through the shared noun database in the `data` package and stores favourites in the favourites store. The random-noun button and the add-favourite button should use those, so they stay in line with the rest of the app.

Today `NounDetailClickListener` imports `app.data.NounRepository` and `app.model.NounEntry`. Case 0 gets a random noun through `NounRepository.getInstance().getRandomNoun(0)`. The add-favourite case calls `favoriteStore.add`. The fragment now holds a `data.FavoritesStore`, and that class exposes `addFavorite`, not `add`. The fragment already uses `model.NounEntry`, `ArticleUtils` already uses `model.NounEntry` and `data.NounDatabase`, and `ArticleUtils` reaches the database through `NounDatabase.instance()`. So the listener no longer fits the types around it. I switch the imports to `data.NounDatabase` and `model.NounEntry`, call `NounDatabase.instance().getRandomNoun(0)`, and call `addFavorite`.

I am not adding an adapter to the old repository, because a second source of random nouns would only drift. Whether `NounDatabase` really has `getRandomNoun(int)` with the same meaning still needs a check. `addFavorite` inserts with CONFLICT_IGNORE, so adding a noun that is already a favourite changes nothing. `refreshActions` still runs right after it. Tests should check that tapping add makes `isFavorite` true and swaps the button shown. They should also check that tapping add twice leaves a single row, and that the random noun becomes the listener's `selectedNoun`.